The launcher test starts the app under an install time of zero, which a real device never reports. A freshly installed app then looks long-installed, so it asks for a rating on the very first launch. The test should start the app as if it had just been installed and confirm that no dialog comes up over the menu on that first launch.

The test in ActivityMainTest builds the activity from the package's launch intent, then walks the content view and moves between screens. Robolectric's package manager reports a firstInstallTime of 0. The rating prompt probably compares elapsed time since install against some threshold, so with 0 the app looks installed for decades and asks for a rating at once. That is not what a user sees on a first launch, and it leaves the test running against a screen that has a dialog on top of it.

I do not want to touch the app's rating logic to dodge the test. Nor do I want to dismiss the dialog in the test, because that would hide a prompt on first launch if one ever appeared. Instead, before building the activity, I set firstInstallTime to the current time through the shadow package manager's internal mutable PackageInfo for this package. That matches a fresh install. Right after setup I assert with assertNull that ShadowAlertDialog.getLatestAlertDialog() returns nothing. This pins down that a first launch shows no dialog, so a change to the prompt timing that made it show immediately would fail here. This needs the assertNull import and the ShadowAlertDialog import.